The minute-betting screens, the timeline adapter and the event-type icon mapping still reference drawables, strings and colors through the `AppResourceIds` wrapper in the `resources` package. Other parts of the module are being moved to use the Android-generated `R` class directly, and these files should follow, so that resource access is consistent and the wrapper layer can eventually be retired. Icons, texts and colors on screen must stay exactly as they are today.

Right now `MinuteBettingAdapter` picks the broadcast icon via `AppResourceIds.DrawableRes.ic_watch_tv` and `ic_watch_mobile_or_web`, and formats the max-play info through `AppResourceIds.StringRes.minute_betting_max_play_info` and `minute_bet_max_and_min_play_info`. `MinuteBettingFragment` reads its footer and no-data messages the same way, `TimeLineAdapter` uses `AppResourceIds.ColorRes` and `StringRes`, and `toMinuteBetting` uses `AppResourceIds.Drawable`. The nested groups are not even uniform (`Drawable` vs `DrawableRes`), which is part of why I want a single convention. I'm switching the import to `resources.R` and calling `R.drawable`, `R.string` and `R.color` with the same resource names, so the ids resolve to the same assets and behaviour should not change. The `else -> 0` fallback for the icon and `NONE -> 0` in `toMinuteBetting` stay as they are; callers still treat 0 as no icon.

Rather than keeping the wrapper as a thin alias, I go straight to `R` because that is what the surrounding code is moving to. Every referenced name has to exist in `resources.R`, so the build is the main check; I should still look through other files in the module for remaining `AppResourceIds` uses before the wrapper can be dropped. A test worth having maps each `BroadCastInfoType` and `RenvitecEventType.LIVE` to the expected `R.drawable` id and checks the timeline labels for amounts 0 and -1.